In AppSearchActivity, the "navigation_from" value is written as a bare 0 when the activity restarts itself from the dashboard path, and the same bare 0 is the default when the value is read. This only works because FROM_DASH_BOARD happens to be 0. The write and the default should say what they mean, so the dashboard path keeps working if that value ever changes.

Right now two restart paths that run when isNavigationFromDashBoard is true put "navigation_from" as a literal 0. The onCreate-side check reads it with getInt("navigation_from", 0) and compares the result to FROM_DASH_BOARD. The comment there already notes that a missing extra reads as 0, which is FROM_DASH_BOARD. So behavior today is correct only through that coincidence. If someone renumbers the constants, the self-restart and missing-extra cases would fall into the last branch, which reads "subjectData" and "subjectId", and those probably aren't set on these paths.

I'll use FROM_DASH_BOARD in both putExtra calls and as the getInt default. That keeps the meaning tied to the constant and leaves runtime behavior unchanged. I could drop the extra entirely and rely on the default, but getExtras() is null when the intent carries no extras, so each start still needs at least one extra. Keeping the explicit put is the simpler choice. Other callers that pass bare numbers probably deserve a look. A test should check that a self-restart and an intent whose extras lack "navigation_from" both set isNavigationFromDashBoard.